Visibility checks and updates throughout the app compare against or pass bare integers such as 0, 4 and 8 instead of Android's named visibility states. This makes the intent hard to read and easy to get wrong. The code should use the named View visibility constants everywhere.

In this accessibility delegate, the case for `MaterialCalendar` sets the node description from one of two strings. The choice depends on whether `materialCalendar.G0.getVisibility()` equals 0. That literal 0 is `View.VISIBLE`, but a reader has to know this, and an existing comment has to explain it. Comparing against `View.VISIBLE` gives identical behaviour, because the constant has the same value. The code then states what it checks. I keep the existing comparison and branch order rather than rewriting the check, so the two string resources stay tied to the same states.

The same clean-up is needed wherever a view's visibility is read or set with 0, 4 or 8. That covers listeners, adapters and animator callbacks. Files without an `android.view.View` import need one. I should confirm this file already resolves `View`. No behaviour changes, so a test that checks which description appears when `G0` is shown or hidden is enough to pin it down.